When a scan result is saved as a PDF, the activity keeps both the bitmap list and the file path, and neither is ever cleared. After the permission result with request code 80 comes back, both sources can be saved again, giving duplicate or wrong PDFs. The save also reads the shared fields inside the background work, so a second save started quickly can make the first one save the wrong content. Each save should use its own input, and the retry should repeat only the latest one.

Right now savePdf(bitmaps) stores the list in mPdfBitmap, and savePdf(path) stores the path in mPdfPath. Neither clears the other field. The request-code 80 handler checks each field in turn and calls savePdf for every one that is set. So a bitmap save followed by a path save, or the other way round, means the retry writes both. The existing comment even says so. Also, the IO coroutine calls PdfSaveUtil.requestPermission with mPdfBitmap!! or mPdfPath!! rather than the parameter. If another call overwrites the field before the coroutine runs, the earlier launch saves the newer content. With my change it could also hit a null after the other field is cleared.

I want each save to clear the other field when it stores its own: set mPdfPath to null in the bitmap overload and mPdfBitmap to null in the path overload. Then the retry path only sees the most recent source. Inside the coroutines I'll pass the captured parameter (bitmaps, path) instead of the field. That fixes the race and removes the non-null assertions. A separate "last source" enum is an option, but clearing the sibling field is smaller and fits the existing null checks in the retry handler. I'll update both comments to match.

Tests should check three things. A bitmap save followed by a path save leads the code-80 retry to save only the path, and the reverse case saves only the bitmaps. Two quick calls each pass their own argument to requestPermission.